The meeting chat observer no longer builds against the rest of the app. It still refers to adapter packages, delegate types, adapter methods and fragment fields that the meeting chat screen and its adapters no longer offer. As a result, the chat, recent-media, media-grid and attendee lists in a video meeting cannot be wired up or refreshed. The observer needs to use the current adapter classes and their update methods, so that posted messages, media and attendee lists show up again. It should keep its behaviour: each adapter still gets its own copy of the list, and attendee posts still rebuild the attendee adapters.

Today `ChatDataObserver` imports `AttendeeAdapter` from a bare `calls` package and builds its `ChatAdapter` with an `UnreadDelegate` wrapping the observer. When recent media arrives, it calls `refreshItems()` on the tracker and `setItems()` on the fragment's `mediaGridAdapter`. For attendees, it builds `AttendeeAdapter` and `RecentItemsAdapter` from `fragment.privateLookup` and `fragment.hostLookup`. The fragment now implements `SelectionListener`, types `uploadTracker` as `app.calls.AttendeeAdapter` and already imports `app.call.listeners.CallManager`. The sibling observers are also moving from `setItems` to `submitList` and from `stopRinging` to `notifyDataSetChanged`. So the observer is pointing at names that are going away, and the adapters' own update methods are the way to push new data.

I'll fix the `AttendeeAdapter` import to `app.calls`. I'll give `ChatAdapter` a `CallManager` instead of the delegate, which matches what the fragment already uses. After replacing the recent items, I'll call `notifyDataSetChanged()`. For the media grid I'll use `submitList`, still passing a fresh `ArrayList` so later changes to the posted list cannot reach the adapter. The attendee adapters will take `fragment.mediaClickListener` and `fragment.entryLookup`. I still need to confirm those fields exist on the fragment with the types the constructors expect. I also need to confirm that `CallManager` has a no-argument constructor that `ChatAdapter` accepts in that slot.

I'm keeping the structure as it is rather than reworking the attendee branch to update the existing adapters. It still builds fresh adapters on each post, and the comment says so. Changing that would alter behaviour beyond getting the code to build. Null handling stays the same: a null photo list is logged as size 0 and leaves the grid untouched, and the recent-items refresh only runs when the list is non-null. A test should post media, recent items and attendee lists to the observer. It should then check three things: the grid receives a copy, the recent items refresh, and the host and private recyclers get new adapters whose clicks reach the fragment's listener.